The alert tests check the wrong things in two places. The unlink test counts the requests the fake server received, so it breaks whenever request traffic changes, yet it never shows that the old token was actually revoked. The quiet-hours test never covers turning quiet hours off. The tests should prove that unlinking revokes server access and that night alerts go back to the normal channel once quiet hours are disabled.

At present the unlink test checks that the "Link my account" screen is shown, that AlertSync.isLinked is false and that job 4711 is no longer pending. It then asserts that server.log.size() == 5. That last check is a proxy. It ties the test to exactly how many calls the client makes and says nothing about whether the server still honours the token. I would rather check the effect directly: send a "list" request through AlertSync.post with the old token and assert that the reply's error is "unlinked". That stays valid if request counts change, and it fails if unlink only clears local state. I assume the token variable is in scope there and the method already declares a checked exception for JSONObject.put; both still need a look.

The quiet-hours test asserts a count of two notifications part-way through and loops over their channels. The final ordered channel list already covers the 23:00 alert landing on alerts_quiet, so I drop the mid-way check. I extend the sequence instead: turn quiet hours off with AlertSync.savePrefs, assert that it returns true, move the clock back to 23, add an "offline" ok alert, and run the job. The fifth notification must use "alerts". That pins down that the hour alone no longer routes to the quiet channel once the preference is false. It also keeps the existing 23/5 quiet and 6 normal expectations.